The gift panel's listener classes hold their owning object in a field called `this$0`. That name says nothing about what it refers to, and it makes the listener bodies hard to read and maintain. Give the reference in the page-change listener a name that says it is the gift panel. Keep the sibling listeners consistent with it. Behaviour must not change.

`PagerPageListener` takes a `GiftPanel` in its constructor and keeps it in the public final field `this$0`. Both `onPageScrolled` and `onPageSelected` copy that field into a local `giftPanel` before they use it. The name tells a reader nothing, and it looks that way because `this$0` is the name the Java compiler gives to an inner class's reference to its enclosing instance. I'll rename the field to `panel`, which matches how `PlayToggleListener` already exposes its `GiftPanel` as `panel`. I'm not introducing an accessor or reworking the locals, because a pure rename keeps the risk near zero.

The same field name appears in `OptionClickListener`, where every case of the switch on `$r8$classId` reads it. It also appears in `PlayerStateListener`, which holds a `PlayToggleListener`. That one becomes `toggleListener` rather than `panel`, because it isn't a panel. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes and update them.

No logic moves. The scroll-to-neighbour handling under `isTabLoaded`, the dot reset loop over `pageCount`, and the try/catch paths into `CrashReporter` should all behave exactly as before. A compile check plus a quick swipe through the pager and a tap on each option covers it.